On the invoicing product detail screen, the sale price box does not reliably tell the user when the price is invalid. A price of 0 should show the price box's error message, and typing a valid price again should hide it. Without this, users may not see why the add button stays disabled, or may keep seeing an error that no longer applies.

In InvoicingDetailProductActivity the errors are handed to ErrorBox.showErrors with an empty callback, so nothing reacts when the error box reports back. The button state comes from isInputInvalid, which also covers quantity, while the shown errors cover only the price. I think the empty callback is probably why the price box's tvMessageError does not follow the typed value. I plan to pass a real handler there, the same step the notebook detail screen gets, rather than adding visibility handling inside the price watcher. That way the error display keeps going through ErrorBox in one place on both screens. What the handler does internally still needs a check.

The test should use the existing update flow in InvoicingDetailProductUpdateTest, after the line loads with price 10. It sets boxSalePrice to "0" and asserts that tvMessageError inside the box is VISIBLE. Then it sets "12" and asserts the error is no longer visible, before the discount, quantity and add steps that already run. That covers both showing and clearing. The rest of the test stays as it is, so the 12 / 1 / 3 line is still checked.